The chat list adapter, the local database helper, the fetch listener callbacks and the helper classes use short, cryptic method names such as fhIo, fhIo2, onFh, onEy, ftchCkNrAvail, ftchfromUrl, ioVwText and fhVcn. Nobody can tell what a call does without opening its body. That makes reviews slow and mistakes easy. I want these methods renamed so each name says what the method does, and the needless view casts cleaned up, with no change in behaviour. Every implementer, caller and test has to move to the new names together so the project still builds.

Today the adapter stores a conversation row with mDatabase.fhIo2(conversation) and caches a downloaded bitmap with mDatabase.fhIo(mContext, conversationlocal). It learns about cache hits and misses through the listener callbacks onFh and onEy. It asks the server through service.ftchCkNrAvail, loads profile images with ToastHelper.ftchfromUrl, reports errors with PrefsHelper.ioVwText, and opens a sponsored item with PrefsHelper.fhVcn. None of these names says what the method does. The Database comments already describe the behaviour in plain words: a blob keyed by dataItem.file, one row appended to ftch_query, a miss posted with a null item. So the fix is to make the names say the same thing: saveImage, saveConversation, onItemFetched, onImageNotFound, fetchCheckAvailability, fetchFromUrl, showText and openConversationLink.

I could keep the old names and add well-named wrappers, or just write comments. Wrappers would leave two names for one operation, and the cryptic one would keep turning up in new code. Renaming in place is the honest option. Java forces every reference to move at once, and the compiler will list any caller I miss.

The listener callbacks are the part that has to be done all together. Every DataFetchListner implementer must rename onFh and onEy in the same step. That covers this adapter, MainChatListFragment and the anonymous listener in DatabaseTest. Database.DataFetcher posts the miss callback, so it must call the new name too. The same applies to the Database write methods. fhIo4 becomes saveMessage, and its callers elsewhere need a look. The fetcher thread class FetcherIo becomes ConversationFetcher in the fragment. The Database comments that mention fhIo and ioVwText must be updated, or the docs will point at names that no longer exist. For the Retrofit service method, only the Java method name should change. The request path in its annotation should stay exactly as it is, and I still need to check that when I edit the interface.

While I'm in the view holders, I'll drop the explicit casts on findViewById: CardView, RoundedImageView, ImageView, TextView and CustomTextView. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. That covers ChatListViewHolder, EmptyChatViewHolder, TextChatViewHolder and SpnsrChatViewHolder. The fragment has the same pattern on findViewById and on the inflate result. One edge case: inference relies on each field's declared type. If a field's type does not match the layout's view, the failure still happens at runtime, just as it does with the cast. So this cleanup neither fixes nor hides such a mismatch.

Nothing in the method bodies should change. The conversationExists guard before saving, the null check on mDatabase, and the try-with-resources stream decode before saveImage all keep their current logic. The same goes for the network check before opening a sponsored link and its "No Internet Connection" toast. This is a naming change, and any behavioural fix belongs in separate work so the review stays easy to follow.

The first check is that the whole project compiles, since a missed reference will fail the build. Beyond that, DatabaseTest should keep its current shape but use the new names. It stores a bitmap with saveImage under file "bob", then runs a DataFetcher. The test should confirm that a hit is delivered through onDeliverData and that a miss reaches onImageNotFound with the requested URL. That proves the renamed callback is wired to the path that posts it.